Intent extras and preference keys are written as raw string literals in many places. The welcome screen passes "CONTACT_US_SOURCE" to the contact screen, which reads the same literal separately. These keys should come from one shared definition, so a typo can't silently break the handoff.

Right now WelcomeContainerActivity.showContactUsScreen puts ContactUsSource.WELCOME_ACTIVITY into the intent under the literal "CONTACT_US_SOURCE". ContactUsActivity reads it back with that same hand-typed literal in getSourceActivity and in closeScreen. If the two spellings ever drift apart, getSerializableExtra returns null. The non-null cast in getSourceActivity then throws, and closeScreen applies the slide transition where it shouldn't. There are similar literals for "notification", "LOCATION_NAME" and "fingerprintId", plus magic numbers in the login animation.

I'm pointing both sides at a shared Keys object in utils.constants rather than adding a companion constant on ContactUsActivity. The other screens need the same treatment, and one constants home keeps them together. Keys.CONTACT_US_SOURCE needs to keep the value "CONTACT_US_SOURCE" so the extra's key doesn't change. Here that means the import plus one argument swap, with behavior unchanged. A test should start ContactUsActivity from the welcome flow and check that getSourceActivity returns WELCOME_ACTIVITY.